The scan-handling code in the BLE scan service is hard to read because of its local variable names. In the LE scan callback, the list of UUIDs parsed from the advertisement is a raw, untyped `List` called `tmplist`, and every scan result entry is called `tmpinfo`. The same `tmpinfo` name appears in the classic discovery receiver and in the periodic scan-cycle task. We want these locals to have descriptive names, and the parsed UUID list to be properly typed, so the merge-and-expire logic for scan results reads clearly. Behaviour must not change.

In `LeScanResultCallback`, when the device is not already matched, I call `this.service.parseUuids(scanData)` and store the result in a raw `List` named `tmplist`. I then loop over `serviceUuids`, check `tmplist.contains`, and set `isPrimary` when the match is `BTScanService.dataServiceUuid`. If the address is not in `scannedAddresses`, I either update the matching `BleScanInfoOB` in `scanResults` or create a new one. In both cases I set the name (empty if null), the RSSI, the scan id from `scanRound`, and a type of 1 or 0. `DiscoveryReceiver` does the same merge but always uses type 1. `ScanCycleTask` walks `scanResults`, drops entries at least three rounds old, and may call `requestUnlock`. All three use `tmpinfo`. The name says nothing about the object, and the raw list loses the element type of what `contains` is checking.

I am renaming only: `tmplist` becomes `advertised`, typed `List<UUID>`, and `tmpinfo` becomes `info` in all three classes so they read the same way. I could pull the duplicated update-or-insert block into a shared helper on the service. But the two callers differ in how they set the type, and that would change structure, so I am keeping this to naming. Adding the type parameter assumes `parseUuids` returns UUIDs. I still need to check its declared return type. If it returns a raw list, the assignment gives an unchecked warning, not an error. In the new-entry branch, `info` is declared inside the `if (!added)` block, after the loop's own `info` has gone out of scope, so the names do not clash.

No logic changes. The same comparisons stay: the three-round threshold, the RSSI above -75, and the 30000 ms unlock gap. Existing tests should pass unchanged. A useful regression test would feed an advertisement containing `dataServiceUuid` and check that the entry gets type 1. It would also resend the same address in a later round and check that the existing entry is updated, not duplicated.